The UI tests press buttons by resource id without checking what the button says. If a label regresses, for example becoming empty or changing to the wrong text, the tests still pass. The tests should check the visible Chinese labels a teacher actually sees before clicking them, so that broken labels make a test fail.

In the report settings test, the show-class-ranking toggle in row 3 of report_setting_recycler is clicked straight through its view id. The save step uses LoginFlow.click(R.id.report_setting_save). Both only prove that a view with that id exists and has a listener. They say nothing about the label the user reads. I can go two ways. Where the button text is unique on screen, I tap it by text with AppRun.tap, which covers both the label and the wiring in one step, so save becomes AppRun.tap("保存"). The row toggle is different: "显示" probably repeats in every row, so tapping by text would be ambiguous. For that one I keep the row lookup, cast the view to TextView, assert "显示", and then performClick.

The same pattern should apply to the other flows: scoring, homework release, word groups, login and the me menu. Each test should pin down the exact label and still check the saved server state afterwards, here isShowClazzRanking equal to 1.